The experience and level-up test repeats the same five-line setup three times. Each time it sets the starting level, the carried experience, the bonus multiplier and the song score on ResultScreen and RhythmGameScreen, then calls GameScreen.computeStats. This repetition buries what each case is about: which inputs go in and which results are expected. The test should read as a short series of song results followed by assertions, with the same values and the same checks as today, so new cases are quick to add.

Today experienceAndLevelUp sets ResultScreen.level, ResultScreen.bestLevel (which holds the carried experience), ResultScreen.bonusStage and RhythmGameScreen.score by hand. It then calls GameScreen.computeStats and asserts on points, bonus, level, bestLevel and selectedIndex. There are three cases: level 1 with 150 experience, multiplier 1 and score 600; level 1 with 0 experience, multiplier 2 and score 5000; and level 1 with 0 experience, multiplier 1 and score 9. The field name bestLevel says nothing about experience, so the inline setup hides the meaning.

I'll add a small static helper in the class. It takes level, experience, multiplier and score in that order, assigns the four fields, and then calls computeStats. The parameter named experience explains what bestLevel stands for in one place, and the doc comment can say it is one song's results. I'm keeping the helper package-private. Each case then collapses to one call with the same four values, so the assertions stay the same. The order of the assignments is kept, with computeStats last.

I'm not changing the rules or adding cases, so the test pins down exactly what it pinned before. The third case matters in particular: a score of 9 is too low to level up, so level stays 1 and selectedIndex is -1. Argument order is the main risk. Swapping experience and multiplier would still compile, so I'll check each call against the old assignments. The same kind of cleanup applies to the held-key steps elsewhere, which get their own helper.